In the home screen's ad setup, the local variable holding the built native ad is called `adManager`. That name suggests a manager of ads, not the one `NativeAd` instance it actually holds, and readers can misread it. It should be renamed to say what it is, with no change in behavior.

When the "pref_remove_ads" preference is false, the code builds a `NativeAd` through its Builder using `adContainer`, the `layout_ad_native_1` layout and the `ad_native_id` unit id. It then calls `load()` and attaches an `AdListener` whose `onAdFailed` shows `defaultImage`. The variable is named `adManager`, although it is one ad instance and not something that coordinates several ads. That mismatch makes the block harder to follow. I'm renaming it to `nativeAd` so the name matches its type and role.

This is a pure rename inside one method, so only the declaration and its two uses, the `load()` and `setListener` calls, change. The call order stays the same: `load()` still runs before the listener is set. Because the variable is local, nothing outside this block refers to it. No new test is needed. Existing behavior around the placeholder image and the remove-ads preference should stay exactly as it is.